The negative Honkai effect's damage-over-time tick looks the effect up several times in one pass. It first checks that the effect is present, then fetches the same effect twice more to read its amplifier and remaining duration. I want this tidied so the effect is looked up once and guarded against being absent. The behaviour must stay identical: one health point lost per interval, faster at higher levels, never dropping below 1 health, and suppressed while the positive Honkai effect is active.

Right now `execute` checks on the server side that the entity is a LivingEntity that has HONKAI_EFFECT_NEGATIVE and lacks HONKAI_EFFECT, and that its health (`m_21223_`) is above 1. It then calls `m_21124_` twice to get the same effect instance, once for the amplifier (`m_19564_`) and once for the remaining duration (`m_19557_`). The interval is `20 >> min(amplifier, 4)`, so 20, 10, 5, 2 and then 1 tick, and health drops by one when duration modulo interval is zero. The repeated lookups are wasteful. They also lean on the separate `m_21023_` check to keep a null from reaching `.m_19564_()`.

I'll fetch the instance once into a local, drop the has-effect check, and null-check the local instead. This makes the guard and the use refer to the same object, which is cleaner than keeping `m_21023_` and adding a local beside it. The interval arithmetic, the health > 1 floor and the positive-effect exclusion stay the same. A test should pin down several things. At amplifier 0, damage lands only on ticks where duration is a multiple of 20. Amplifiers of 4 and above damage every tick. An entity at 1 health takes no damage. An entity without the negative effect, or with the positive one, is untouched. Nothing throws when the effect is missing.